The frame's argument matching for three selectors expects the wrong types. Selector 13 demands a Screen1 instance when it is handed an exception. Selectors 14 and 15 expect the form, a Component and a String when they get a component, a name and further values. Real calls are therefore rejected with -786431, so exceptions and component events are never handled. Matching should accept the arguments these entry points actually receive.

In match1, case 13 accepts value1 only if it is a Screen1, but that selector is handed an exception, probably for processing. In match4, cases 14 and 15 check for Screen1, Component, String, with 14 also checking value4 as a String. That is the shape of a call that passes the form itself first. The callers instead pass a Component, then a String, then a third value and then an array of arguments. Every first check misses what callers pass first, so a well-formed call fails at the first check with -786431. The same shifted pattern appears in TodayOfferFrame and the Play frames, so I am fixing them together.

Case 13 should require a Throwable. Case 14 should require Component, then String, and an Object[] in the fourth slot, and it keeps its existing check on value3. For case 15 the third argument is an already-handled flag that any value may stand for, so I am dropping its String check rather than swapping in another type. Only the first two arguments are checked there, and value4 is still stored unchecked. Checks still stop at the first failure, so a rejected call can leave earlier values in the context. A test should confirm that correctly typed arguments return 0 with pc set to 4. It should also confirm that a non-Component first argument returns -786431 and a non-String second returns -786430.